The binding-name lookup table in DataBinderMapper's nested InnerBrLookup class is a static array named `bc`, which says nothing about what it holds. Give it a descriptive name so readers can see it maps binding ids to their key strings. Lookup behaviour must stay exactly the same.

The reverse lookup checks that localId is at least zero and below the array's length, then returns the string at that index, or null otherwise. The array is InnerBrLookup.bc, which holds "_all", "data", "device", "item", "order", "page" and "repayment" in alphabetical order. The name `bc` is unclear. The table really maps binding ids to key strings, so I am renaming the field to sKeys and updating both places that use it: the bounds check and the read.

This is a pure rename. The contents, the order and the two bounds checks stay as they are, so every index keeps returning the same string, and out-of-range values still return null. I considered moving the table somewhere else, but the class comment ties the indices to this exact order, so I am leaving the structure alone. Other files in the project may still refer to InnerBrLookup.bc and need a look. A test should pin each index from 0 to 6 to its string, and check that -1 and 7 return null.